The feed item views use names that no longer say what they do. `isInverted`, `setItem`, `setActionClickListener` and `handlesPosition` are unclear, and the image loading chain (`asAvatar`, `load`) is hard to follow. We want one clear, shared vocabulary on the item view interface and the image loader, used the same way in every item view. That way new views such as the tablet image and bundle items read the same as the old ones.

Right now ListItemView implements ItemView with `isInverted()`, which returns false, and `setItem(section, item)`, which appends one row per referred-by item and never removes children. It also has `setActionClickListener`, which does nothing, and `handlesPosition`, which returns false. The avatar is loaded through `ImageManager.with(...).asAvatar().placeholder(...).load(image)` when the author image has a valid URL, and falls back to the default avatar otherwise. The interface is being renamed across the codebase, and AudioView and FollowDiscoveryListView move to the same names. So this class has to follow, or it stops compiling against ItemView.

I rename the methods to `isFullBleed`, `bindItem`, `setClickListener` and `applyTopPadding`, keeping the false / no-op behaviour exactly as it is. `applyTopPadding` takes an int padding rather than a position, so I need to check what its callers expect from a false return. For the avatar I switch to `circleCrop()` and `withImage(...)`. I leave the append-only row behaviour alone. A test should check that the avatar still falls back to the placeholder when there is no valid URL, and that the renamed methods keep returning false.